The flash sale listener on the home widget is out of step with the widget adapter and the flash sale model. It still reaches for an adapter property by an old name and treats expiry, end date and the service list as plain fields. It needs to work against the current adapter and model again, with the same behaviour: hide the row when the list is empty or expired, otherwise count down and show it.

Right now `onRequestQaFlashSaleFinish` reads `isFlashSaleExpire` and `endDate` as properties on the first model. It then assigns `serviceList` on `adapter.widgetServiceFlashSaleAdapter`. `onRequestQaFlashSaleFail` clears that same property. The adapter's shared instance is named `flashSaleAdapter` and is private, so nothing outside the adapter can reach it. I'll make it internal, which is enough for this listener since it is an internal class, rather than adding a pass-through method on the adapter. Expiry becomes a call to `isFlashSaleExpire()`, and the list goes in through `setServiceList(...)`. I'm inferring from the call sites that these are the model's and `WidgetQaFlashSaleAdapter`'s current shapes, so I still need to check both.

`endDate` is probably nullable now. Rather than force-unwrap it, I'll start the countdown only when it is present. That opens an edge case: a non-expired entry with no end date still shows the row, but with no countdown running. The empty and expired branches are unchanged apart from the name: stop the countdown, clear, hide. A test should pin down both branches, the null end date case, and that the fail path clears the list and shows the error text.